On the play screen the puzzle loads and progress is saved, but the pieces never show up. There is no tray of pieces at the bottom, and the board area has no background. The pieces the view model sends when play starts, and every later update to the layout area or the tray, go unused by the screen. A player sees an empty screen and cannot play. The screen should fill the space above the tray with the board and draw the tray of pieces under it, sized from the picture. Both should track whatever piece lists the view model sends.

PlayScreen keeps two snapshot lists, boardList and trayList, both typed as Any. They are handed to PlayEffects, but nothing fills them and nothing draws them. In PlayEffects the collector on viewModel.uiEventEmitter only looks for TipsNotEnough so it can offer the rewarded ad. PlayInit, UpdateLayoutList and UpdateBottomList arrive and are dropped. In the composable tree, the Box inside the LocalPlayState provider holds only HintTips and the debug tools, so no tray is ever composed.

The fix has two parts: feed the lists and draw them. In the existing collector I'll add a when over the event. PlayInit replaces boardList with event.layoutList and trayList with event.bottomList. UpdateLayoutList and UpdateBottomList each replace one list with event.list. The view model sends the full list each time, so clear-then-addAll is the right meaning. Diffing would be possible, but it would quietly assume the view model sends deltas, and nothing suggests it does. I'll leave the TipsNotEnough branch after the when untouched so the ad flow doesn't change.

For the two lists to take these payloads, they should hold PieceItem rather than Any, in PlayScreen and in the PlayEffects signature. BottomPanel already imports PieceItem, so this is probably the element type it expects for its list.

For the layout, I'll put a Column in the Box, filling the whole size, with the style's background colour behind it. playStyle.value.colors.background appears to be a raw colour value, so I'll wrap it in Color(...toULong()) the same way the watermark and BottomPanel now do. The top child is a Box with weight(1f), which gives the board whatever height the tray leaves. BottomPanel goes below it with dragController, isFinished, the picture's width and height as floats, and trayList. The Column only makes sense once the picture exists, so it is guarded on uiState.value.jigsawData being non-null. While loading, only the hints and debug layers show. The Column comes before HintTips so the overlays still draw on top.

BottomPanel needs work at the same time to compile against this. pieceSize, which it already reads with .value for the rows, is read with .value where it is passed on too. Colours get wrapped in Color. The finished fade runs FadeOutEffect from a launched coroutine instead of the old lambda. The watermark content is passed as a composable lambda. FadeOutEffect moves to Compose's animate with a 500 ms tween. JigsawStorage.download also changes to take the last emission of the download flow instead of the first; if the first emission is not Success, the picture would likely never store, and the screen would never reach jigsawData. That dependency is why it belongs in this change.

Edge cases: a PlayInit that arrives after updates must fully reset both lists, and clear-then-addAll does that. The board Box is empty for now, so this change only shows the tray. The test should drive the real flow through to playing p201 at 6x6 with a stub server. It waits for progress to be saved as 1, then finds the horizontally scrolling tray, and checks that index 35 scrolls while index 36 throws. That proves exactly 36 pieces reached the tray.